The test classes still refer to a numbered list of "jobs". FrameTest's class comment reads "Jobs 9 to 13", and individual tests carry "// Job 12" style markers. ArmourTest, RustedArmourTest and OverlayTest do the same, and one class is even named WorldJobsTest. Those numbers point at a planning list that means nothing to anyone reading the tests now. They also go stale as soon as work is reordered. The tests should describe what they cover in plain words, with no job references.

In FrameTest, the class Javadoc opens with "Jobs 9 to 13:" and then lists the behaviours covered: entering the frame, building and stripping it, the frame top's tick, leaving the armour, and death. Scattered single-line comments label sections with job numbers. "Job 12" sits above the leave-key test, "Job 9" above the sneak-right-click test, "Job 10" above the build helper, "Job 11" above the frame-top tick test and "Job 13" above the death test. The test method names already describe their behaviour in full, e.g. leaveKeyPutsTheSetInAFrameWhereThePlayerStoodAndStepsThemBack. The job labels add no information, and they tie the file to a numbering that is probably kept somewhere outside the code.

I'll drop the number prefix from the class comment and keep the list of behaviours, since that list still summarises the class well. The marker comments will go completely rather than be reworded, because the method names carry the meaning. I considered replacing the markers with section headings, but that only adds noise next to the names.

The same cleanup runs across the sibling test classes. ArmourTest, RustedArmourTest and OverlayTest lose their "Job N:" prefixes. WorldJobsTest becomes WorldTest, so any references to that class name elsewhere in the project need checking. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as before.